The feedback, address-list and safety-zone fragments spell out Gson and reflection Modifier by their fully qualified names in places, while other code uses the short names. Make the naming consistent so the fragments read cleanly, without changing what gets serialized or sent.

In the feedback submit path, SetAdviceFeedbackFragment builds two Gson instances by writing com.google.gson.Gson in full. One turns the pictures list into picturJson for setPics1. The other serializes the FeedbackEntity request body. The address-list fragment does the same when declaring gson, even though it already writes new Gson() unqualified in the else branch. The safety-details fragment passes java.lang.reflect.Modifier.PRIVATE inline. None of this is a bug, just noise. I'm switching to the simple names rather than adding a shared helper, because some sites configure Gson differently. The address list excludes PUBLIC in one place and PRIVATE and PROTECTED in another, and those exclusions must stay exactly as they are.

For this file, I still need to check that com.google.gson.Gson is imported. If it isn't, I'll add the import, or the short name won't compile. The safety fragment needs an import for java.lang.reflect.Modifier, and I should confirm that no other Modifier class is already imported there. Behaviour should stay identical. A check that the feedback JSON, including the pics1 field, and the filtered address-list payloads serialize the same as before would pin that down.